When I crop a photo for a challan, a photo with no location data can still end up carrying the GPS coordinates of the previous photo, because stale location values carry over. Also, if the image can't be prepared or uploaded, nothing tells the user, and the upload is just skipped without a word. Each photo should carry only its own location data, and a failed upload should be reported.

In the crop-result handling, the code reads EXIF GPS data from imagePath into latitude, longitude and hasGps, then converts them to latitudeText and longitudeText. Any failure, whether the ExifInterface is null, the constructor throws, or latitude is null and toString throws, lands in a catch that swallows it. Nothing resets those fields beforehand, so after a failure they still hold the previous image's coordinates and get submitted as if they belong to this one. The fix is to clear hasGps, latitude, longitude, latitudeText and longitudeText at the start of each crop result. A failed or tagless read then leaves them empty rather than stale. I prefer this over adding null checks around each branch because the reset covers every failure path with one step.

The upload block has the same silent failure. If getBitmap fails, b1 is null, b1.getWidth() throws before createScaledBitmap runs, and the empty catch drops the upload. I'll show a toast that includes the exception so the user knows the image didn't go up. The inline comments need updating to match. Whatever later reads latitudeText probably needs a look to make sure it handles null. A test should crop a GPS-tagged image and then an untagged one, and check that the second one ends up with no coordinates. It should also check that a forced bitmap failure shows the error toast.